BoardActivity is falling behind the shared tools. It still imports and calls the old HttpTool helper for its three dashboard requests: profile, search keywords and summary. It also builds the "all" time option through a CommonUtils string lookup that no longer matches the helper's current name. Other screens are moving to the renamed helpers in com.telsato.tools and the shared utils, so this activity needs to follow or it will fail to compile. The board should keep loading its data and showing the three time options exactly as it does now.

BoardActivity fires three POST requests: a ProfileBean load, a list of SearchKeyWordBean, and a SummaryBean. Each one sets its bean with putHttpSETime(elapsedBase, createdAt), turns off the dialog and message, sets the type, and then hands the bean to HttpTool.request(getContext(), …) with a Callbacks.HttpCallback. The timeOptions array is built mostly from BaseActivity.getStringRes, but its last entry, R.string.all_2, goes through CommonUtils.getString. Both HttpTool and that CommonUtils method are names the shared code is dropping. Other activities in this round now import com.telsato.tools.HttpUtils next to Callbacks, so this file has to move to the same names to keep building.

The fix is a straight rename. I swap the import to com.telsato.tools.HttpUtils and change the three HttpTool.request calls to HttpUtils.request with the same arguments and callbacks. I change CommonUtils.getString to CommonUtils.getStringRes for the "all" label. I considered moving that entry to BaseActivity.getStringRes, which would make it match the other two. But keeping it on CommonUtils changes less, so I keep it there. I still need to check that CommonUtils.getStringRes exists and takes a resource id. I also need to check that HttpUtils.request takes the same (Context, bean) shape and still calls setOnFinish callbacks with an HttpReturnBean. If either differs, the file would fail to compile instead of building.

The callback bodies stay as they are. The profile callback leaves its value null on failure, so showProfile still resets that section. The keyword list and the summary bean start null the same way. None of that should change. timeOptions is a field initialiser, so the lookup runs when the activity is constructed. getStringRes has to work that early, just as the old call did.

Any other callers of HttpTool or CommonUtils.getString elsewhere also need updating. I'll search the project for them. For tests, the main check is that the build compiles. Beyond that, a test should confirm that timeOptions still gives the three expected labels, in the same order. It should also confirm that each request's callback still gets a null-safe result on failure, so the board sections reset and don't break.